Several tests each repeat the same steps: breaking a server seed section and restoring it, and scrolling a list back a little and then to its end to ask for the next page. MainMessageFragmentTest even borrows the scroll helper from another test class. This shared test support should live in one common place, so each test does not keep its own copy and does not depend on another test class.

MainMessageFragmentTest calls MainInfoListFragmentTest.scrollToEnd to trigger load-more. That is a package-private static helper in another test class. It scrolls up 50, then down 100000, then idles the main looper. Other tests inline the same two scrollBy calls, usually without the idle. They also hand-roll the pattern of saving a section from server.data(), replacing it with a "broken" JsonPrimitive under the server lock, and putting it back later. I'll move scrollToEnd into TestSupport as a public static and add a breakSection helper there that returns a Runnable which restores the section.

In this file, the only edits are the two scrollToEnd calls, which now go to TestSupport. The local messages break and restore stays inline, and I may tidy it later. The helper in MainInfoListFragmentTest is removed, so every caller has to switch, and unused JsonPrimitive, JsonArray and RecyclerView imports go. The tests should still show a failed page 2 that raises the "服务器错误" toast. The list must stay visible, and the next scroll must reach the full count, which here is 12 items.